The download button used on game cards no longer compiles. Its parent view, the download controller behind it, and the app-wide font field have all been renamed to clearer names, and this subclass still uses the old ones. It also overrides a "testing" state hook that the parent probably no longer has. I want this view brought in line with the renamed API without changing what users see. That covers the price and count labels, the struck-through original price, the percentage text while downloading, and the line image in the finished, failed and reserved states.

This view extends DownloadStateView and adds its own container, with a price text and a count text, over the parent's single label and image. Its constructor sets text sizes from the SizeM and SizeS dimensions in raw pixels and applies the shared app font to both texts. It then overrides the parent's state hooks. When a status code arrives it hides the container first and then delegates, so the container only shows when handling ends in setBuy. The download, failed, install, newest and reserved states keep it hidden, and the failed, install, newest and reserved states also swap the parent image for the line drawable. setDownloading writes the percentage into the parent label. setBuy fills in the price from the game's pay info, shows the container and hides the parent label.

Every reference into the parent is now stale. The parent's label and image fields are now primaryText and primaryImage. Its controller field is stateHelper. The listener callback is onStatusChanged, since the controller class that replaced DownloadHelper exposes a StatusListener. setdownload has been recased to setDownload, and the shared font on AppContext is now defaultFont. Because each override carries @Override, a stale name is a compile error and not a silently unused method. That is useful here, because the compiler will list every place I have to touch.

I will follow the new names instead of adding bridge methods or aliases in the parent under the old names. Aliases would keep two names for one hook alive, and other views such as RecommendDownloadStateView have already moved to onStatusChanged and defaultFont, so this subclass should match them. The game object is still reached through the controller. I only change the field I reach it through, and game.mDataStatus and game.payExtendInfo keep their names.

setTesting is the one real decision. Its override only called super and hid the container. If the parent no longer declares it, the override cannot compile, and I will drop it. Behaviour should not change for state updates that come through onStatusChanged, because that override already hides the container before delegating, so a testing-like code that ends anywhere other than setBuy still leaves it hidden. I still need to check how the parent now handles that code, and whether anything calls the state setters directly and skips onStatusChanged. In that case the container would keep its last visibility. I will also check whether anything still calls setTesting on this type.

The other edge cases stay as they are. setBuy still shows the container when payExtendInfo is null and leaves the old texts in place. The original price is only struck through when it is not -1. The count text padding is still 6 raw pixels. Anything that subclasses this view or calls the old method names would also break, so the compiler errors across the module are worth reading, not just the ones in this file.

A test should drive the view through onStatusChanged with the controller's codes. In the buy state the container should be visible and the primary label invisible. In every other state the container should be hidden. The failed, install, newest and reserved states should show the line drawable. The downloading state should show the percent text, for example "42%" for 42. Another check should confirm that the price and count texts use the app's default font.